The location service pushes whatever the Baidu SDK returns onward, including failed lookups that carry no real position. As a result, bogus coordinates reach the app. On devices with a non-English locale, coordinates can also be formatted with a comma as the decimal separator. Only real fixes should be propagated, and they should always be formatted with a dot.

Right now onReceiveLocation only bails out when location is null. Any other BDLocation goes on to be processed, even when getLocType reports an error code, for example a failed network request or a missing permission. In those cases the latitude and longitude are meaningless defaults, yet they still get formatted and probably posted as a LoctionEvent. I'll add a small static check, located, that accepts only the types that carry a position: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeOffLineLocationNetworkFail and TypeCacheLocation. I'm using an allow-list rather than listing failure codes, because the SDK has many failure codes and may add more, while the set of success types is small and stable. Results that aren't fixes will simply be dropped, the same way null is dropped.

Separately, the DecimalFormat ".######" picks up the default locale's symbols. Under locales like German it would write "39,9" instead of "39.9", which probably breaks any parsing or server use further down. I'll pin the symbols to Locale.US. Tests should feed each loc type into located and check the result, and should format a value under a comma locale to confirm a dot comes out.